In GiftsFragment, some local names obscure what they hold. The gifts slug read from the fragment arguments goes by a generic lambda name. The favorites add and remove paths call the value they send "catalogId", yet it is the id of the first available SKU. Rename these so each name says what it holds. Readers and reviewers should not mistake a SKU id for a catalog id, and behaviour must stay exactly the same.

Today the argument block reads "gifts_slug" and hands it to presenter.getGiftsInfo with page 1, inside a let whose parameter is named it1. In addProductFavorites and removeProductFavorites, the second value passed to the presenter is product.skusList, filtered with firstOrNull for available == "1", then ?.id.toString(). It is stored in a local called catalogId, and the comment also says "catalog id". That value is a SKU id, so the name invites confusion with a real catalog id. I will rename the lambda parameter to slug and the local to skuId, and fix the comment to say SKU id. The presenter signatures stay untouched, since only the local names change.

I'm careful not to "fix" the null case while renaming. When no SKU is available, or skusList is null, the safe call gives null and toString() still passes the literal "null". This is a naming-only task, so that logic must stay the same in both methods. Add and remove must keep choosing the same SKU. The same kind of cleanup happens in LowPriceFragment, for its error dialog variable and the showSizeGridView parameters. No new test is needed beyond confirming that existing behaviour, including the "null" string case, is unchanged.